Two grid win-check routines in BaseWatcherGenerator can read past the end of a row. Their bounds guard tests a smaller offset than the ones they index with, so a player piece near the right edge can trigger an out-of-bounds exception instead of a plain false. Both routines should only look within the board.

Both routines walk every cell of a square board and check whether the cell and two cells further along the same row belong to player p. In the 501-wide check, the guard is j + 7 < 501, but the code then reads b[i][j + 832] and b[i][j + 962]. In the 876-wide check, the guard is j + 220 < 876, while the reads are at j + 454 and j + 532. Because && short-circuits left to right, in the 501-wide check any cell equal to p with j below the guard limit goes on to an index past the row length, and an ArrayIndexOutOfBoundsException follows. The fix is to make each guard test the largest offset actually read: j + 962 < 501 and j + 532 < 876.

Guarding on the largest offset covers the smaller one as well, so no second check is needed. Clamping the loop bound instead would work too, but the guard form keeps the existing style. In the 501-wide case, 962 is larger than the whole row, so the condition can never hold and that routine will always return false. That is odd, but it is correct behaviour for these offsets. Tests should put p near the right edge and assert that no exception is thrown. For the 876 board, p at columns 0, 454 and 532 of one row should give true.